Re-arming special-event alarms in the background is fragile. If one saved event has bad data, such as an empty Before period or a non-numeric icon, every event after it silently loses its alarm. An event of location type "current" that moves to the device's last known place keeps the old place's coordinates in the file. Air-quality data from the first event's location is reused for all later events. An alert for a place not yet in the location file gets empty coordinates and time zone, and the lookup is saved under the wrong name. Each event should be armed on its own, with its own place's data.

Right now `setupSpecialEventNotifications` wraps its whole body, including the loop over `specialEvents`, in a single try. Any exception while one event is processed, whether from parsing a period, from a day whose "Icon" is not numeric, or from anything else, lands in the outer catch and ends the loop. Every event after the bad one gets no alarm. I want the failure held to the event that caused it. The smallest way is to give the loop body its own try, catch and `printStackTrace`, so a throwing event is skipped and the loop moves on. I keep the outer try for setup failures before the loop, such as a malformed `lastKnownLocationDetails`. Those still stop the method, which is right, because without them no event can be armed. I could move the body into a helper method, but that means threading a lot of shared state through it, so a per-iteration try is the lighter fix.

The second bug is in the "current" branch. When `locationType` is "current" and the last known place differs, the code calls `editSpecialEventFile` with the new location name but passes `lat` and `lng`, which still hold the old place's values, and only afterwards sets them to `lastKnownLocationLat`/`Lng`. The file ends up with the new name and the old coordinates. I can fix this by passing the last-known coordinates straight into that call.

Third, `airPollutants` is only built when it is null, so the first event that reaches the premium branch fixes the AQI location for every later event in the run. Only that event's hourly weather gets `addAQIData`. Resetting `airPollutants` and `aqiData` to null at the start of each event's weather step makes each event load air quality at its own location. Keying a cache on location would save some loads, but it adds state I would rather not keep in a Serializable manager, and the number of events is small. One thing still needs a look. The comment on `weather` says it is emptied at the end of each iteration, but an event that throws now skips that clearing. I should check whether leftover entries can leak into the next event, and note that case in the comment at least.

Fourth, there is the single-alert setup for a location that is not in the location file. Today `lat`, `lng` and `time_zone` stay empty, because the callback's variables are its own locals. The lookup is also keyed on `currentLocation.address` and written under that address instead of the `location` passed in. I'll treat an unsaved place as the current one. As far as I can tell that is what callers pass, and I still need to confirm it. Its coordinates then come from `currentLocation` and its time zone from `manager.getTimeZone()`, and the asynchronous lookup uses and stores `location`. The same address mix-up is in `specialEventManager` and `SpecialFragment`, so those need the matching change, with the fragment also filling `latitude`, `longitude` and `timeZone` up front.

For edge cases, the catch must stay inside the loop so the index keeps advancing. A "current" event whose place did not change should behave as before. The time zone from the manager depends on a forecast having loaded, so I should check what `getTimeZone` returns before that happens.

A test should set up two rows: one with an empty Before period that throws, and one "current" row at another place. After `setupEventNotifications` and `setupSpecialEventNotifications`, the current row should show the default place's name, Lat and Lng. Exactly one alarm should be set, which proves the bad row no longer blocks the good one. A second test should check that a first-run default alert at an unsaved device place is armed in that place's time zone.